When the Observable returned by RxBus.toObservable is subscribed more than once, the subscriptions step on each other's bookkeeping. Disposing one subscription can remove a different, still-live one from the bus's internal disposable tracking, while its own entry stays behind. Each subscription should be tracked and released on its own, so that reusing or resubscribing one returned Observable neither leaks entries nor loses track of active subscribers.

Right now toObservable allocates the one-element disposables array once, when the method is called, and the doOnSubscribe and doOnDispose lambdas close over that single slot. Any number of subscriptions to the same returned Observable therefore share it. A second subscribe overwrites disposables[0], and since only the last disposable is remembered, the first one is never deleted from mCompositeDisposable. Disposing the first subscription then deletes the second's disposable instead and nulls the slot, so the second is no longer tracked and the first is still held. The comment already says "each call gets its own slot", and that is only true per method call, not per subscription.

The fix is to create the slot per subscription by wrapping the chain in Observable.defer, so the array and the ofType/doOnSubscribe/doOnDispose chain are built fresh for each subscriber. I keep the add/delete logic and the null guard as they are, and update the comment to say per subscription. Callers still get an Observable<T>, so the signature does not change. A test should subscribe twice to one returned Observable, dispose the first, and check that the composite still holds exactly the second subscriber's disposable and that the second still receives events. Then dispose the second and check the composite is empty.